The "rate this app" prompt in the main menu sends users to the store listing under the package name com.example.geniobiblico. That is not the real app, so users who agree to rate land on the wrong page. The link should open this app's own listing.

MainActivity builds the store link from APP_PNAME, which is hardcoded as "com.example.geniobiblico". The published package is com.priravex.geniobiblico, so the rating intent points to a listing that probably does not exist. The smallest fix is to change the constant to the correct value. Deriving the link from getPackageName() would avoid this kind of drift, but switching the constant is the narrower change. The effect is the same as long as the build's application id matches, and that still needs a check.

In MenuTest, the rating test only asserts that the scheme is "market". That is why the wrong package went unnoticed. The assertion should compare the full data string to "market://details?id=" plus menu.getPackageName(), so the test fails if the constant and the real package differ again. It should also still check ACTION_VIEW and the dontshowagain flag. While I'm in the file, logrosYTablasConSesion can pass iniciarSesion's result straight to jugador, which probably assumes iniciarSesion returns the player identifier.